In the material wheel adapter, the label that shows each material's name is held in a local variable called `txt_country`. It never shows a country. The name looks carried over from a country picker, and it misleads anyone reading the selection logic, which also writes this label's text into `TabHostActivity.nameGasWheel`. I'd like the variable named for what it holds, so the adapter reads clearly alongside the gas adapter and the lookup interfaces, which are being tidied the same way. Nothing the user sees should change: the same fonts, text sizes, visibility and selected value.

Today `getItem` in `MaterialAdapter` inflates `R.layout.material_item` when there is no view to reuse. It finds the main label by `R.id.tvMaterial` and keeps it in `txt_country`. It gives that label the LindeDaxOT-Light font and the sub-material label the LindeDaxMedOT font, then calls `checkMaterial` with both labels, the item string and "/" as separator. The view id is already right; only the Java local carries the country name. That local is then used throughout the highlighting code, so every read of the selection logic hits the wrong word.

The highlighting has two branches. When `current` is within range (`current <= newArr.size()-1`), the item whose index equals `current` is the selected one. Otherwise the selected index is `current % newArr.size()`. In both branches the selected item gets size 21 on the main label and 15 on the sub label, its string becomes `OptionAnimation.textSearch`, and `TabHostActivity.nameGasWheel` is set. The aluminium string has its own case. Other cases store either the main label's text alone or the main and sub texts joined with "-". Items that are not selected drop to 15 and 10, and the sub label's visibility depends on a condition. Because the label's text feeds `nameGasWheel`, a clear name for it helps when tracing how the wheel's choice reaches the activity.

The fix I want is a plain rename of the local to `txt_material`, matching both the `tvMaterial` id and the `txt_subMaterial` beside it. I'm not touching `R.id.tvMaterial` or the layout, since they are already named correctly. The gas adapter gets the same treatment in this pass: its local becomes `txt_gas`. That adapter still inflates `country_item` and looks up `tvCountry`. Renaming those resources would reach into layout XML and anything else sharing them, so I'm leaving them alone and keeping the change to Java names only.

The wider cleanup also renames the parameters of `addView`, `addViewGasType` and `addViewDetail` in `MaterialInterface` and `TabHostActivity` to `nameProccess` and `isGasLookup`. The temporaries in `ResultGasLookupView` become `gasType1` to `gasType3`. Those are separate files. For this adapter the only thing that matters is that the rename is complete.

The variable is local to the method, so nothing outside refers to it. The risk is a missed use, and the compiler would catch that as an unresolved symbol. It is used in the typeface call, the `checkMaterial` call, the four `setTextSize` calls, and the `nameGasWheel` assignments in both branches. I'll change every one and leave all constants, strings and conditions exactly as they are: 21/15 and 15/10, the "-" join, the "/" separator, and the aluminium comparison. That includes the existing comment about modulo wrapping.

A test should show that behaviour is untouched. With a list of four items, `current` 1 and `current` 6 should both select the expected index; the second wraps to 2. The selected item should carry sizes 21 and 15 and the others 15 and 10. `OptionAnimation.textSearch` and `TabHostActivity.nameGasWheel` should come out the same as before for an ordinary material, a material with a sub-part, and aluminium.